The vault test in MainActivityTest covers sharing an ordinary item, but nothing checks what happens when the user shares a file that is too large. The app shows a "Size Limit!!!!" dialog in that case, and nothing protects that branch from regressions. The test should create an oversized vault file, share it from the item menu, confirm the prompt, and check that the size-limit message appears.

The vault scenario already renames an item to diary.txt and then shares it through openItemMenu, R.id.item_share and the positive button of the latest alert dialog. The oversized-file branch of that flow has no test. The simplest way to reach it is to build a real large file without writing its bytes. A RandomAccessFile with setLength of 201 MB in the vault directory makes a sparse file, so File.length() reports a size that probably passes the app's share limit. The exact threshold is in app code and still needs a check against 201 MB. I add a FileItem for big.txt to MainActivity.items, typed as AppConstants.TYPE_TEXT and flagged the way a regular vault file is. Because the list holds the static items, I call notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, so that position 2 exists.

After sharing position 2 and confirming, I run idle(100), since the size check may be posted to the looper. Then I read the text of R.id.textView1 in ShadowDialog.getLatestDialog() and expect "Size Limit!!!!". Afterwards I remove index 2 so the existing share of item 1 runs against the same list as before. The test also needs new imports for BaseAdapter, TextView and RandomAccessFile.